Three home-screen flows misbehave. After 换一换 on the home company cards, the job count should read "等0职位" when a company has no jobs. On the special recruitment list, 换一换 should actually replace what the grid shows. Opening a job or company from a special-event web page should not switch the main screen's bottom tab. The home tests should cover all three.

The home test already taps exchange and waits for "|公司1|". It never looks at the job count line. HomePageModel now keeps count as an int, so a company with no jobs gets 0 and the card should read "等0职位". Asserting that text pins the numeric count down.

On ActZhuangChangZhaoPinItemAct, the 换一换 results are SpecialBeans. They go into zhaoPinAdapterv, but that adapter never becomes the grid's adapter, so the visible list does not change. With that fixed, the batch and the paged list swap the grid between zhaoPinAdapterv and zhaoPinAdapter. The test can't simply wait for the new batch's text, because "互联网专场招聘" may already be on screen. Instead I'll wait until "应届生专场" comes before "互联网专场招聘" in allText, which shows the grid really changed order. After that, the existing tap into the event still has to work from the swapped grid.

The web bridge posted EventBus actions 0x90/0x91. Those are the same codes as MainRootActivity's allzhi and msg, so openJob also switched Main's tab. The codes now differ, and ProgressWebView derives its constants from H5ZcAct.comaction and jobaction so the two can't drift apart. I'll assert that Main's CommonTabLayout still reports tab 0 after bridge.openJob. Checking only that the job detail opened would miss the stray tab switch, because both listeners fire.